In the in-app browser, tapping an "intent://" link that has no "#Intent" fragment breaks instead of loading. Also, tapping several player ("xg://") links in turn should start the player once for each link with that link's URL. Both should behave reliably.

The intent:// handling in shouldOverrideUrlLoading rewrites the URL to "xg:" and cuts it at url.indexOf("#Intent"). When the fragment is missing, indexOf returns -1 and the substring call throws, so the page never loads. BrowserFragment gets a guard so the rewrite only runs when the URL contains "#Intent". I still need to check whether the browser screen used by SettingAndBrowserTest, the one with activity_ie_webview, has the same cutting logic. If it does, it needs the same guard. An intent link without the fragment should then be loaded exactly as given.

I want two tests. The first opens the help page and sends two xg:// links in turn through the WebViewClient. Each one must start a new activity whose "url" extra is that exact link, so nothing can keep the first link or stop the second from playing. It passes a null WebView, so it also pins that the player path never touches the view. The second uses the real WebView with "intent://v.example/a.mkv" and checks that getLastLoadedUrl returns that string unchanged.